The throwable-description helper is being folded into XmlSettings, so ThrowableFormatter is going away. The About plugin still calls ThrowableFormatter. It needs to use the consolidated helper so it keeps compiling, and IO errors from reading the manifest still need to be logged in readable form.

Right now About's catch block for IOException logs through LOG.error, passing the result of ThrowableFormatter.describeThrowable(ex). That IOException comes from reading the manifest input stream, which is closed in a finally-style block. The describe helper is moving to XmlSettings as describeThrowable, so the old ThrowableFormatter import has to go. I repoint the call to XmlSettings.describeThrowable and import XmlSettings. I don't add a forwarding shim in ThrowableFormatter, because keeping two entry points would defeat the consolidation.

The logging behaviour should stay the same: the same exception goes to the same logger at error level. The only question is whether XmlSettings.describeThrowable formats the text the same way, and I still need to check that. Other callers of ThrowableFormatter across the project probably need the same switch, and I should grep before deleting the class. A test could force the manifest stream to throw an IOException and check that an error entry with the described throwable is logged.